In the branch-user product feed's add-product dialog, the list of unit-of-measure names that feeds the unit spinner is called `categories`. That makes the code read as if it had something to do with product categories. It should be named for what it holds so maintainers aren't misled. Behaviour must stay exactly the same.

The dialog code loops over Constants.unitOfMeasures and collects each entry's name into a List<String> named `categories`. It then wraps that list in an ArrayAdapter using R.layout.spinner_row and sets it on the unit spinner. The name is a leftover that suggests product categories, which this feature also works with elsewhere. Someone reading it could easily assume the spinner shows categories. I'm renaming the local to `units` in the declaration, the loop body and the adapter constructor. Nothing else changes: same source list, same layout, same order.

It's a local variable, so no other code can refer to it and a plain rename is enough. The same naming cleanup is happening in the sibling product feed fragments and CartActivity. The spinner still depends on Constants.unitOfMeasures having been filled by an earlier product-list response. I'm leaving that dependency as it is. No new test is needed beyond checking that the spinner still lists the same unit names.